The binding classes look up their variables through single-letter BR ids such as BR.t and BR.y, and it is unclear which variable each one means. They should refer to the real variable names, like listener and orderItem, so the bindings can be read and maintained.

In FanliZeroBuyTaskItemBindingImpl, setVariable matches BR.t to call setListener and BR.y to call setOrderItem. Any other id falls through, and per the comment it returns false. setOrderItem sets dirty bit 0x2 and notifies BR.y. The same pattern shows up in the payment, voucher, brand and product bindings, and BaseTitleBarBindingImpl carries short names like V, T, n0 and S0 in place of invalidateAll, hasPendingBindings, requestRebind and setVariable. Reading BR.y, nobody can tell it means the order item, and the same id stands for entity in the recharge and voucher order bindings.

I'll use BR.listener and BR.orderItem in both the dispatch and the notifyPropertyChanged call. The dirty flags and casts stay as they are. BR probably has to declare listener and orderItem, along with entity, coupon, brand, voucher, product and viewModel for the other bindings; I still need to check that. A test should confirm that setVariable(BR.orderItem, entity) returns true and sets dirty bit 0x2, and that an unknown id returns false.